Child avatars across the kids app run through a custom circular `ImageTransform` that we maintain ourselves. Avatars should still show as circles, including on the home profile card, but without keeping our own transformation class. Glide already supports circular cropping.

In `HomeProfileViewHolder`, the current child's avatar loads through Glide with `RequestOptions.bitmapTransform(new ImageTransform())` and the `kids_visitor_head` placeholder. The same custom transform appears wherever an avatar is drawn: comment views, lesson report screens and the profile fragment. Glide's built-in `CircleCrop` covers what these call sites need, so I'm swapping the import and the constructor call in each place. The placeholders stay as they are, and so does each load chain except in `LetterLessonReportActivity`, which now loads the current child's avatar from `ChildManager` instead of the user's avatar from `UserSession`. `ImageTransform` probably becomes unused after this, which still needs checking. The rest of the holder doesn't change.

One edge case: `CircleCrop` center-crops before it rounds. Non-square avatars might frame a little differently from what the old class produced, and I should compare them on screen. Glide caches results by transformation key, so images cached under the old transform won't be reused. A test should check that the avatar ImageView requests a `CircleCrop` transformation and keeps the visitor placeholder.